Week header and footer views in the week calendar never display their content. Binding a week whose header or footer view has no container yet fails straight away, even when a binder for that view is supplied. The header and footer should show week-specific content whenever both a view and a binder are set.

Right now `bind` in `WeekViewHolder` only checks whether `headerBinding` and `footerBinding` are null while their views are set, and it throws a `NullPointerException` when they are. The constructor takes `weekHeaderBinder` and `weekFooterBinder` but does not keep them. Nothing here ever creates a container or calls a binder, so a header or footer view always throws on the first bind. I keep both binders as properties. When a view exists, I reuse the existing binding, or create one once through `toContainer(view)` and store it. Then I call `bind(container, week)` so the content tracks each rebound week. Creating the container lazily and caching it means recycled holders do not rebuild it.

Asserting the binder with `!!` still fails when a view has no binder, and I want that. The order stays the same: header first, then `weekHolder.bind(week.days)`, then footer, so a footer failure still comes after the days are bound. Tests should cover three things: `toContainer` is called once across repeated binds, `bind` receives each new week, and a view without a binder still throws after the days are bound in the footer case.